The base fragment still reports screen starts through the old screen-tracker type, while the activities, order progress and the Yandex analytics backend are moving to one shared analytics listener. Fragments should report screen starts through that same listener, so every screen view travels one path.

Right now AbstractBaseFragment keeps a `fragmentTracker` typed as `ScreenTracker`. In `onStart` it sets `started`, logs, calls `super.p0()`, and then calls `screenStarted` with the class's simple name. AbstractBaseActivity is switching its `activityTracker` to `KeywordListener` from `app.analytics`, and a screen start there becomes `onGoto(simpleName)`. If the fragment stays on `ScreenTracker`, fragment screen views go down a different path from activity screen views. I could wrap the old type in an adapter, but the other callers are moving over completely, so keeping both types would only split the analytics surface. I'll change the import and the field type, and call `onGoto` with the same simple name. The method names on the new listener (`onGoto`, `onTry`) are unclear, but that is how they are declared.

Subclasses that call old tracker methods must move too. For example, `frmRegisterPhone` calls `sendAgreement`, which becomes `onTry`. I still need to check where `fragmentTracker` is assigned and confirm that it now gets a listener instance, not a `ScreenTracker`. A test should check that starting a fragment sends one screen-view call carrying the class's simple name.